Uploading a picture picked through a content URI can crash the app. When the media store query finds no matching row, or the query returns nothing, the code that resolves the real file path either throws or hands back a null path, and the upload then blows up building a File from it. The cache-copy path can also leak streams when copying fails. Users should get a clean failure reported through the upload callback instead of a crash, and the cache copy should always release its streams.

Today getRealPathFromUri queries the content resolver for the DATA column, calls getColumnIndexOrThrow on the cursor without checking that it is non-null, then calls moveToFirst and ignores the result before reading the string. A null cursor gives a NullPointerException, and an empty cursor makes getString fail on an invalid position. In the upload method, after the URI-to-file branch, only !file.exists() is checked; if file could be null that is an NPE. The resolved path is passed straight into new File, which throws on null. I will have getRealPathFromUri return null when the cursor is null or moveToFirst fails, and update its doc comment to say so. The existing finally block still closes the cursor.

At the call site I guard file == null as well as non-existence, and when the real path comes back null I report failure through callback.callback(-1, null) and return before building the multipart body. Reusing -1 with a null payload probably matches how callers already read a failed upload, but that convention still needs a look in the callback's users. I prefer returning null and reporting failure over throwing, since the caller already has a callback channel for outcomes.

In the cache-copy helper the input and output streams are closed by hand only on the success path, so an IOException from FileUtils.copy leaks both. I move the cache File construction out of the try and use try-with-resources for both streams. A null stream from openInputStream would now fail inside copy rather than being handled specially; I leave that as is. Tests should cover an empty and a null cursor returning null, and the upload invoking the callback with -1 instead of crashing.